Saving a pay password in SetPayPwdActivity crashes the app when the server answers with something other than the expected JSON, such as an error page. A malformed reply should not bring the app down. The save should just give up quietly.

In the onResponse callback, SetPayPwdActivity dismisses the progress dialog and then hands response.body().string() straight to Gson to build a SettingPasswordBean. If the body is an HTML error page or other non-JSON text, Gson throws a JsonSyntaxException. That is an unchecked exception, so it escapes the callback on the network thread and takes the app down. The existing null check on bean only covers an empty body. It does nothing for a malformed one.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it logs and returns, because the dialog is already dismissed and there is no bean to act on. I'm catching the specific exception rather than everything, so real bugs still surface. I'm keeping bean final so the runnables that follow can still capture it. The test should type a matching password twice, click save while a broken server returns an error page, and assert that nothing was thrown.